The training refund view model still depends on a module-local training service interface and an older helper package for liveDataOf and toFormBody. Other view models are moving to shared API interfaces and one helper package. This one should follow, so the module builds against a single set of APIs.

TrainingRefundViewModel builds its Retrofit api lazily from TrainingClassService through ApiClient and imports liveDataOf and toFormBody from the ktx package. Neighbouring view models are switching to shared interfaces. TrainingClassPaySucceedViewModel, for example, now uses training.api.TrainingService, and the helpers come from app.util3. If this file keeps the old references, it either fails to compile once the old service and helpers go away, or it keeps duplicate APIs alive. The fix is to point the import and the lazy create call at training.api.TrainingService and to import liveDataOf and toFormBody from app.util3.

I could add a typealias or keep the old interface as a shim. That would only prolong the split that the sibling files are removing, so I'm doing a direct swap. The change is safe only if TrainingService declares every endpoint this class calls, such as the order-detail and refund calls, with compatible signatures. ClassSearchViewModel's getStarRecommend signature changed under its own swap, so I still need to check this class's calls against TrainingService. I also need to confirm that app.util3.toFormBody behaves like the ktx version. A compile of the module plus a quick check that orderDetail still fills detailBean would pin this down.